The binding class for the summary legend layout is called SummaryLegendViewBinging, which is a misspelling of "Binding". It is confusing and stands out next to every other binding name. It should be named correctly everywhere it is used, with no change in behavior.

SummaryLegend imports SummaryLegendViewBinging and keeps a field of that type. The abstract binding class for view_summary_legend carries the misspelled name, and so does its concrete subclass SummaryLegendViewBingingImpl. The name appears in the class declarations, the constructors, the static inflate overloads, and the generic argument passed to inflateInternal. What I want is a rename to SummaryLegendViewBinding and SummaryLegendViewBindingImpl. I do not want to leave an alias or a subclass carrying the old name, because that keeps the typo alive. Nothing else should change: the mapped view slots, the constructor argument order, and the layout id all stay the same.

In this legend class, only the import and the field type change. Other call sites and anything else that names the old classes still need a look, and the build should catch any I miss. Probably, the layout's binding class declaration also has to say the new name, or the generated class will come back misspelled. I would check that the legend still inflates and that its checkboxes bind as before.